On the seller bind screen, tapping the eye icon next to the password field does not reveal the typed password. The first tap leaves it masked, and later taps put the field into an odd state. One tap should show the password and the next should hide it again, so sellers can check what they typed before binding.

In onClick for R.id.img_pwd, each tap flips isShowPwd, but the input types are assigned to the wrong branches. When isShowPwd is false, the code sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which keeps the password masked, and then marks it as shown. When isShowPwd is true, it ORs two variations, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. That is not a sensible text input type, and the hidden state is never restored cleanly.

The fix keeps the existing toggle and corrects only the two branches. When isShowPwd is true, the field gets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and the flag becomes false. Otherwise it gets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the flag becomes true. Both values always include the text class. isShowPwd probably starts out false, so the first tap reveals the password. The test should find shop_pswd, click img_pwd twice, and assert the exact visible type after the first click and the masked type after the second, before the failing-bind flow continues.